Opening an app's store page from this helper can crash the app. This happens when no activity on the device can handle the intent, or when the call comes from a non-Activity context. The helper already returns a Boolean, so it should report false in these cases instead of throwing.

In the store-page method, the first intent is started without FLAG_ACTIVITY_NEW_TASK. From an application or service context that start throws, and the catch block falls back to a web intent for the Play listing. That fallback also lacks the flag, and its startActivity is not guarded, so a non-Activity caller, or a device with nothing to open the URL, gets an uncaught exception. The earlier method already sets the flag, but its startActivity inside the else branch is unguarded too. My fix adds the flag to both store intents so a non-Activity context can launch them. I also wrap the last-resort startActivity calls so they return false. I keep the existing fallback order and don't add a resolveActivity pre-check, because that can miss cases and the catch covers all of them.

Callers that rely on the Boolean now see false where they used to crash. They probably need a look to make sure they handle it. A test should launch from an application context with no activity able to resolve either intent. It should assert false and no exception.